Every Robolectric screen test carries its own copy of the same helper that idles the main looper until a condition holds. The copies have drifted apart in retry counts and failure messages. When a screen never settles, the failure says nothing about what was stuck. Tests that wait on delayed main-thread work also cannot advance the looper clock. I want one shared, consistent wait that gives a useful failure.

In MapFilterTest the private `settle` repeats up to 500 times. Each round it calls `shadowOf(Looper.getMainLooper()).idle()`, checks `until`, sleeps 20 ms, and finally throws "the screen did not settle". QrTest, PlaceDetailTest, NewsTest, FavouritesTest and PlaceListTest hold the same copy. TripDetailTest and OffersTest use 200 rounds, and TripDetailTest throws "nothing arrived". `idle()` never moves the looper clock, so posted-delayed work such as debounced search never runs.

I'm moving one `settle` into the shared test utility package next to `awaitContentInstalled`. It takes an optional `stepMillis`, defaulting to 0, and uses `idleFor` so callers like SavedTripsScreenTest can advance time with a step of 50. In place of a round count it allows a one-minute wall-clock limit. On timeout it dumps every thread's stack trace before throwing, which shows a blocked worker. Here I delete the private copy and import the shared function. The existing call `settle { ... parentList.isNotEmpty() }` keeps working because of the default argument. The `Looper`/`shadowOf` imports may now be unused and need a look.